The launch activities write their debug messages through the fully qualified `android.util.Log` name on every call. This makes the early-exit checks in `onCreate` noisy to read. I want these calls tidied into the ordinary short form, with the same tags, messages and launch behaviour.

`onCreate` in AgreeActivity has three early exits, and each one logs before leaving. The first is when the activity is not task root. The second is when the intent has `FLAG_ACTIVITY_BROUGHT_TO_FRONT` set. The third is when the stored privacy value is above 0, in which case it goes to `EnterUnityActivity`. Every one of these writes `android.util.Log.d` with the tag "AgreeActivity". The full package name adds nothing here and makes the guard blocks harder to scan. I am doing the same cleanup in PrivacyActivity, where I also replace the magic -2 and -1 with the named `DialogInterface` button constants.

Switching to plain `Log.d` needs an `import android.util.Log` in the file, unless one is already there. I still need to check that nothing else named `Log` is imported or declared in the package, because that would silently shadow it. The conditions, the `finish()`/`return` order, the tags and the message strings stay exactly as they are. So a check only needs to confirm that the file compiles and that the same log lines still appear on a duplicate launch, on a brought-to-front launch and on a launch after agreement.